Tests that drive the app through the test host can't get through the barcode scanner. When the scanner reads a code it plays a beep through MediaPlayer, and the test environment has no media info for that sound. The scan-to-cashier flow should complete in tests the way it does on a real device.

Right now AppHost.start clears the activity stack and the outside-intent record, launches the intent and settles the looper. It does nothing about media playback. Under Robolectric, ShadowMediaPlayer needs MediaInfo registered for every data source it is given. Without that, the beep the capture screen plays on a successful decode probably fails or errors out. The new capture test, which scans a station code and expects CashierActivity to open, would then never reach the cashier.

I'd rather not register one specific sound resource, because I'd have to know how the scanner names its beep source, and other screens may play sounds too. Setting a media info provider that returns a default MediaInfo for any source covers all of them. Doing it in start means each fresh launch resets it. The capture test itself checks the outcome: the scanner finishes and the cashier shows the station name.